In the resource shop list, two display problems show up. The last colour in the card colour set is never used for card backgrounds. Also, once a card for a category 9 package is scrolled away and its view is reused for another package, that card's split line stays hidden. Every colour in the set should be able to appear, and non-category-9 cards should always show their split line.

When a card is bound, the background colour comes from `cardColors[new Random().nextInt(cardColors.length - 1)]`. Because `nextInt` has an exclusive upper bound, subtracting one means the last index can never come out. The comment next to it gives the range as 0..4, so the last of the six colours is never picked. Passing `cardColors.length` directly covers every index and still cannot go past the end of the array. I also update the comment to say the range is 0..5.

The split line problem is in `bindTitle`. The category 9 branch sets both `splitLine` and `title` to GONE. The other branch only sets `title` back to VISIBLE and writes the text. RecyclerView reuses holders, so a holder that last showed a category 9 package keeps its split line hidden for whatever it shows next. The fix is to set `splitLine` to VISIBLE in the else branch as well, so each branch sets the state of both views. I also rewrite the comment above the branch so it no longer describes the old gap.

A test should bind a category 9 package and then another category to the same holder, and check that the split line and the title both end up visible. A second check should run the colour pick many times and confirm that the last entry of `cardColors` can be chosen.